The menu entries built from the menu config use the class `Notice` in model2, a name that says nothing about what they are. That makes the menu adapters, controllers and tests harder to read. The type should carry a name that matches its role as a menu item, with no change in behaviour.

Today `MenuConfig.getMenu()` fills a list of `Notice` objects, one per string in the menu JSON array, with the same value used as title and message. `MainMenuResideAdapter` keeps an `ArrayList<Notice>` of those items. The grid adapter, `ListMenu` and `GridMenu` do the same, and they cast `getMenu().get(pos)` to `Notice` before reading `title` as the selected key. Nothing is wrong in behaviour. The problem is the name: it suggests a notification, not a menu row. I'll rename the class to `MenuEntry` and keep its fields and its two-argument constructor as they are.

A rename like this touches every user at once. That means `MenuConfig`, both adapters, both menu controllers, `MainActivityTest` and the `AppScreens` test helper all need the new import and generics. I'll still check for any other reference to `model2.Notice`, because one leftover import breaks the build. No logic changes, so the tests that pass today should pass unchanged. They already compare the menu ids read from `message`, and they open entries by `title`.